The multi-image scene and its top/bottom subclass still use the older image, aspect, resource-group and disposal types, while surrounding scene and level code already works with the newer bitmap and dispose helpers. As a result, the images that the scene looks up from the resource bank are typed differently from the bitmaps that the rest of the game uses. The scene should work with the same bitmap type, aspect-ratio contract and dispose helper as its neighbours. Loading, layout sizing and disposal of the scene's images must behave exactly as they do today.

ImageScene takes its image names from config.labels. On each load it rebuilds the images array with one slot per name, in name order. Each slot is filled by findImage, which asks the game's resource bank for the object by resolved name with type 2 and casts the result to Image. getImage returns null until that array exists and indexes it directly after that. The sizing helpers resolveWidthFor, resolveWidth, resolveOffset and resolveOffsetAuto take a Dimensions and only read getAspectRatio from it. disposeImages defers to the base class and then passes the array to Disposables.disposeAll with true.

The cause is type drift. The rest of the package already uses Bitmap2 from the texture package and DisposeUtil from the listeners package. LevelPanel already disposes through DisposeUtil, and LaunchWeaponBase already gets a Bitmap2 from getBitmap. The older Image, Dimensions, engine ResourceGroup and Disposables are probably on their way out. If the scene keeps them, the cast in findImage goes against what the resource bank now hands back for image resources, and the class stays tied to the old packages.

I could leave Image in place and add a thin wrapper or extra casts where the scene meets bitmap-based code, but that only spreads the mismatch. Instead I am changing the element type of the array, the return types of getImage and findImage, and the local variables in layoutImage to Bitmap2. The helpers take HasAspectRatio instead of Dimensions, because getAspectRatio is the only thing they need, which keeps the parameter as narrow as the arithmetic. The engine ResourceGroup import becomes the one from the resource cache package. Disposal goes through DisposeUtil.disposeAll with the same true argument. Nothing about control flow or the formulas changes.

This needs some checking. layoutImage passes the Bitmap2 into the sizing helpers, so Bitmap2 has to implement HasAspectRatio, or those calls will not compile. I need to confirm that. DisposeUtil.disposeAll must accept an array together with the boolean flag the way the old helper did. The only visible call in LevelPanel passes a single argument, so the two-argument form still needs a look. I also have to find where ResourceGroup is used in this file and make sure the cache package version offers the same calls. Type 2 in getObjectByName must still mean bitmaps under the new bank.

Other code has to follow. ImageTopBottomScene calls getImage(1) and getImage(2) and declares createTopBottomImage with an Image parameter. Both have to switch to Bitmap2 together with this class, or the subclass breaks. Any other subclass or caller of getImage, findImage or the resolve helpers probably needs the same update. A search for the old Image and Dimensions imports in this package should reveal them. The existing edge cases stay as they are. A null labels array leaves images null, so getDefaultChild has no content and onUpdate dismisses the scene. An index at or past the number of names still throws. The subclass's comment still requires at least three names.

For tests, I want to pin down a few things. findImage should return the Bitmap2 the bank holds for a resolved name. loadImages should produce an array of the same length and order as the labels, and getImage should return null before loading. disposeImages should dispose every non-null bitmap and tolerate a null array. resolveWidthFor with compare 0 should return capHeight, and otherwise capWidth times the aspect ratio. resolveOffset should give the same values as it does now for a fixed aspect ratio. The top/bottom scene should still lay out its three images when given three labels.